The batched lookup of library tracks by audio id, with its chunked IN (?, …) selection, is copy-pasted across loaders: genre songs, songs-for-ids, favourites. The copies have already drifted, since favourites uses no batching at all. I want a single shared implementation so fixes happen in one place.

Right now GenreLoader.getSongsForGenre fetches the genre's ids. It then walks them in chunks of 500 and builds an "_ID IN (?,?,…)" selection for each chunk, collecting the rows through FavoritesStore.makeCursor and getSongsForCursor. SongLoader.getSongsForIds has the same loop keyed on BATCH, and FavoritesStore.getSongs builds one unbatched IN list. I am moving the loop into SongLoader as getSongsInIds. It returns the library tracks among the ids in cursor sort order, batch by batch. The genre loader then calls it directly, because genre tracks want the song sort order, not id order. getSongsForIds wraps it with its id-order reassembly, and favourites goes through getSongsForIds.

Genre chunking now follows BATCH instead of the literal 500. I still need to check that BATCH is set to the same value. Ordering is only sorted within each batch, and that was already true of the genre code. An empty id array should yield an empty list. A test should check genre results across more than one batch and make sure missing ids are skipped.